Three test classes, MenusTest, AdsTest and SaveTest, each carry their own copy of the same helper. It plays the player's turns by tapping whichever card the hints highlight until a condition holds, and they also each carry the small lookup that finds the first card with a given status. The copies are identical except for the class they use for reflection. Any fix to how a test drives play, such as the timeout, has to be made three times. I want one shared way to play hinted turns, used by every test that needs it, with the tests behaving as they do today.

Today MenusTest has a private play(BooleanSupplier) that loops on a clock stepping by 0.25 and asserts "still playing" while the clock is under 120. On each pass it reads the player's hand and the game's "table" holder through reflection. If a hand card is SELECTED it taps the first HIGHLIGHTED table card, otherwise the first HIGHLIGHTED hand card, and then it runs the app for 0.25. A static first(List, CardStatus) walks a copy of the list for the status. AdsTest and SaveTest have the same pair. SaveTest also calls first inside playersTurn. The duplication is the only problem. The logic itself is fine.

These loops already lean entirely on the App driver: app.tap, app.run, and app.until next to them. So the natural home is App itself, as an instance method play that taps and runs on itself and returns this so it chains like until. I could instead put it in the AppTest base class, but that would keep it as a test-side helper calling into app, while App is what all three already hold. first becomes a package-visible static on App so SaveTest's playersTurn can keep using it as App.first.

Moving it means App can't read each test's private game() helper, so it goes through SPGameManager.getInstance().getGame() directly. That is probably what those game() helpers return, but it needs a check in each test. For the reflective read of "table" I can reuse MenusTest.get, as AdsTest already does. assertTrue isn't available in App, so the timeout becomes an explicit AssertionError("still playing") once the clock reaches 120. That keeps the same bound and message. The defensive copy in first stays.

Every call site switches to app.play(...). That is the two in MenusTest's tests and its ending loop, playToTheEnd in AdsTest, and the two in SaveTest's resume test. The private copies go, along with the now-unused imports: CGCardHolder and BooleanSupplier in MenusTest, CGCard, CGCardHolder, List and BooleanSupplier in AdsTest, ArrayList and BooleanSupplier in SaveTest. App gains the CGCard, CGCardHolder, ArrayList and List imports. No new test is needed. The existing menu, ad and save tests are the check, and they should pass unchanged, still failing with "still playing" if play never reaches its condition.